The USSD screens are hard to maintain. The table of operator dial codes lives in a class called UuidConstant, and one field is IDEA_UUID_code. Those names claim the codes are UUIDs when they are USSD strings, which misleads anyone who reads or changes them. The activities and adapters also use raw numbers for window flags, gravity and colours, add redundant casts, and have parameter names like paramBundle and strArr. I want the USSD code renamed and tidied so it is readable and honestly named, with no change to what users see or to which codes each operator lists.

SecretCodeActivity reads a "MobileName" int extra, defaulting to 0. It switches on that value to pick one operator's table from a UuidConstant instance, passes the table to an OperatorListAdaptor, and sets the operator name in the txt view. Before super.onCreate it calls getWindow().setFlags(1024, 1024). The view lookups are cast explicitly, to ListView, TextView and RelativeLayout for the ad containers. It works. The trouble is how it reads: "uuid" and IDEA_UUID_code describe the wrong kind of thing, and 1024 means nothing to a reader.

The fix is mostly naming. I rename the class to UssdConstant and the Idea table to IDEA_USSD_code, and in SecretCodeActivity the local becomes ussd instead of uuid. Every case in the switch then reads its table through ussd. The other table fields, such as Vodaphone_code, Aircel, bsnl, Uninor and Videocon, keep their names. Renaming them all would touch far more lines and break more callers for little gain. Vodaphone_code and Uninor are odd names, but the displayed operator text already gives readers the right name. Only the field whose name actively says UUID gets renamed. The case numbers and display strings stay exactly as they are, because the ordering has to match Cell_Name and image_cell in ListAdaptor. Moving any case would show the wrong codes under the wrong logo.

For the literal 1024 I use WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same flag under its real name. I keep the call before super.onCreate in SecretCodeActivity. UUID_MainActivity sets it after super.onCreate but before setContentView, and I leave that order alone too, since moving calls is not part of a readability pass. I drop the casts on findViewById, because generic inference handles ListView and TextView. For the ad helpers, CommonAds.NativeBannerAds and BannerAds, dropping the RelativeLayout cast only compiles if the parameter types are concrete. I still need to check their signatures, and if a method is overloaded, removing the cast could change which overload is chosen. With the casts gone, the RelativeLayout import goes and the WindowManager import comes in. paramBundle becomes savedInstanceState.

The same pass applies to the neighbours. UUID_MainActivity gets the same flag constant and cast removals, and it builds its ListAdaptor from new UssdConstant().Cell_Name. OperatorListAdaptor returns TYPE_ITEM and TYPE_SEPARATOR instead of 0 and 1. It uses Gravity.CENTER for 17 and writes its colours as hex. I have to be sure -16508143 and -16750849 convert to exactly the same ARGB values, or the header rows change colour. ListAdaptor's holder fields lose their uuid prefix as well. I still need to search the project for any other reference to UuidConstant or IDEA_UUID_code, because a missed one is a compile error rather than a silent bug.

Edge cases are the ones that already exist and must not move. A missing extra still falls to case 0 and shows Idea. The adapter still assumes title rows have two cells and other rows have three. UssdConstant's fields remain non-static instance fields, so callers still construct it before reading a table. ListAdaptor still breaks if Cell_Name has more entries than the 13 drawables in image_cell. None of that is in scope here, and the rename must not quietly change it.

For tests, UssdCodesTest already launches SecretCodeActivity with the BSNL index. It should now read new UssdConstant().bsnl and assert that the title text is "BSNL" and that the adapter count equals the table length. That pins down both the rename and the index-to-table mapping. A further check worth keeping is that case 0 still shows "Idea" with IDEA_USSD_code's row count.